Movie downloads are fragile. Every download asks the server for the file's length on one connection, then opens a second request to fetch the bytes, which doubles the traffic and can give a body that does not match the length. If the download throws partway through, the open input and output streams are left unclosed. When the server sends no length, the failure cleanup changes list and listener state from the background thread. Downloads should use a single request, release their streams on failure, and report failure on the main thread.

In `MoviesDownload.doInBackground` the code opens `connection` to read `fileLength`, and then opens `url.openStream()` for the body. That is a second, independent request, and nothing ties it to the length already read. The fix is to read the body through `connection.getInputStream()`, so the length and the bytes come from one response. The streams are `val`s declared inside the `if` branch, so the `catch` cannot reach them. An exception during `write`, or during any `read` after the first, leaves both the socket and the file handle open. I'll hoist `inputStream` and `outputStream` to nullable `var`s before the `try` and close them with `?.` in the catch. Either one may still be null if the failure happens early. A `finally` would also work. The closes on the success path stay where they are, so the catch is the only place they are missing.

The `else` branch for a missing length resets `asyncDownloading`, `adapterClickingLock`, removes the touch listener from `rvMovies` and calls the listener. All of that runs on the worker thread. The exception path, by its comment, already posts this work to the main looper. I'll wrap it the same way in `Handler(mContext.mainLooper).post`. The same single-connection and close-on-failure pattern applies to `EpisodesDownload`, `JsonDownloader` and `AuthFileDownloader`, so I'll update them together. A test should check that a server with no length produces one "fail" callback on the main thread, and that a mid-read failure closes both streams.